The settings screens' ViewModel helpers call an unclear helper, o1_2.l, just to read the store owner out of a lazy delegate. That hides a trivial operation behind an opaque name. Reading the owner directly would make these lambdas readable and self-explanatory.

Today CreationExtrasProvider.invoke gets its ViewModelStoreOwner from o1_2.l(this.$owner), imported from a1. From how the result is used, the helper probably just resolves the lazy and hands back its value as a ViewModelStoreOwner. Its name says nothing, so the reader has to look elsewhere to learn that. I plan to call this.$owner.getValue() and cast the result to ViewModelStoreOwner, then drop the a1.o1_2 import. I prefer this to renaming the helper because one getValue call on the delegate is clearer than any wrapper. The instanceof check on HasDefaultViewModelProviderFactory and the fallback to CreationExtras.Empty stay as they are.

The same call appears in the sibling factory and extras lambdas in the settings, slow-moving-vehicle, vehicle, advanced and SEPA payment packages, so I change them all together. Where those files still use s1.a_2 and s1.a_2.a_3.b, I switch to androidx CreationExtras and CreationExtras.Empty.INSTANCE. The comment in CreationExtrasSupplier still refers to s1.a_2.a_3.b and needs updating. A test should check that a non-factory owner yields Empty and that a factory owner's extras pass through unchanged.